Channels are still built from the old DMS data object, but the feed layer now hands out parsed nodes of the new XML node type. As a result a channel cannot be constructed from what the parser returns. Channel should accept the new node and read the same fields with the same results: id, number, name, URL, and the optional data, npvr, stream and streamCustomData sections. Missing pieces should keep falling back to their defaults. The trailing constructor call in the file also has to compile against the current signatures.

Today Channel has a constructor that takes a DmsDataObject. It reads "number" with readInteger, "name" and "url" with readString, and turns a missing id into "" so hashCode and getItemId never see null. For the optional parts it calls findValue("data") and keeps the result only if it is itself a DmsDataObject. It then does the same for "npvr", "stream" and "streamCustomData" inside that node, and a missing or non-object node leaves the fields at their defaults. The class comment and the comment in the epgId-only constructor both name DmsDataObject as the source type.

The need is that the parsed tree now comes as XmlNode, whose accessors are readInt and find rather than readInteger and findValue. I want to switch the constructor parameter and every instanceof check and cast to XmlNode, and leave the control flow alone. The rule that "non-object children are ignored" still holds, because the instanceof test is what enforces it. A second constructor or an adapter that wraps XmlNode as a DmsDataObject would let me keep the old code. But that leaves two parallel node types alive, and the point is to retire the old one, so I am replacing the type outright. I am keeping the parameter name dmsDataObject and the checkNotNullParameter label unchanged so the null-check message stays the same. Renaming is cosmetic and can come later.

Behaviour I must keep: lcn comes from readInt("number"). Whether readInt returns a primitive or a boxed value with a different missing-value default than readInteger still needs a look, since a change there would shift lcn for channels without a number. readBoolean on npvr is assumed to still return a nullable Boolean, because the code unboxes only after a null check. The streamCustomData fallback only applies when msdrmCustomData yielded nothing. It also sets customDataType whenever the node exists, and that stays as it is. I will update the two comments that mention the old type so they don't mislead.

At the bottom of the file there is a nested construction. Its inner call ends in an int and null after the last real argument (7934, null), and the outer call ends in 8 and null. It is unclear what those trailing pairs mean beyond selecting a particular overload. The constructors they target probably now take only the real arguments, so I will pass a final null for the inner call and only the list and null for the outer one. I need to confirm those signatures match.

Alongside this, ChannelFilter.getChannels stops returning an ItemFlow built from IndexedLambda and returns a Predicate over Channel instead. The favourite mode (filterMode 1) keeps only channels whose epgId the dispatcher reports as favourite, and every other mode keeps all channels. Callers of getChannels have to move to the predicate form, and any other users of DmsDataObject still need checking.

A test should build an XmlNode with id, number, name and url and assert those fields, including that a missing id gives "". It should also add a data node with npvr and stream children and check the recording flags and stream fields. Then it should check that a data child which is a plain value rather than a node leaves the defaults, and that streamCustomData sets customDataType only when msdrmCustomData is absent. For the filter, mode 1 should reject a non-favourite epgId and mode 0 should accept it.